The nested-annotation array visitor reaches for the project's own collection helper to pull out the single finished annotation. That call should go to the standard Kotlin collection function instead, like the same kind of call elsewhere in the codebase, so one consistent, well-known implementation is used.

In visitEnd, NestedAnnotationArrayVisitor first finishes the inner valueVisitor. It then takes the one element of this.list through CollectionUtils3.single, casts it to AnnotationDescriptor, wraps it in an AnnotationValue and appends it to collector.values. That helper call is what I want to change. Other call sites for zip, toSet, toList, plus, first, firstOrNull, singleOrNull, sortedWith and joinToString are being moved to kotlin.collections.CollectionsKt, so here I import CollectionsKt and call CollectionsKt.single(this.list). The ordering comment and everything else in the method stays as it is.

The library single fails when the list is empty and also when it holds more than one element. Whether CollectionUtils3.single behaved exactly the same still needs a look. A test should pin down two things. First, a single nested annotation ends up appended to the enclosing array. Second, an empty list still raises an error rather than appending something.